When a shopping-list screen is being left, the leave action (kind 9 of ShoppingActionRunnable) needs to know whether a search is still running so it can cancel it first. No shared helper answers that from the list UI state today. The check should live in ShoppingUiUtils, next to the other state helpers.

ShoppingUiUtils already holds small static readers over Compose state, such as newListDescription, which casts a MutableState value to a nullable String. The leave path in ShoppingActionRunnable has no equivalent for asking whether the list screen has work in flight. That runnable is also moving from its unclear state types to androidx.compose.runtime.MutableState and kotlinx.coroutines.Job. So a plain helper that takes a ShoppingListUiState and returns a Boolean fits alongside these. I add a @JvmStatic function that returns state.isSearching. It is marked @JvmStatic like its neighbours so the Java-side runnable can call it directly, and I import ShoppingListUiState.

The name hasChanges is broader than what it checks. For now it only reflects an active search, and the comment should say so, tying it to kind 9. Whether other pending edits should count still needs a look. The kind 9 branch itself has to call the helper and cancel the running search Job before leaving. A test should pin down that the helper is true exactly when isSearching is true and false otherwise.